The home-screen widget providers spell out every broadcast action, service command and "what" extra as a raw string literal, such as the play-state, meta, effect and shuffle/repeat change notices, the togglepause/next/prev/playmode/shufflemode commands, and the widget back-change and effect-change extras. They also pass a bare 0 as the SharedPreferences mode. A typo or rename in any one copy silently breaks a widget button or update, and nothing catches it at compile time. The widgets should keep their current behaviour exactly, but take these names from one place shared with the playback service, so every sender and receiver stays in step.

Right now this 4x2 widget provider matches incoming actions in onReceive against literals like "com.maven.blueplayer.playstatechanged" and "com.maven.blueplayer.shuffle_and_repeat_changed". Its notifyChange overloads compare the "what" string against metachanged, playstatechanged and effectchanged literals. linkButtons and the inactive-player path build service Intents from "com.maven.blueplayer.musicservicecommand.*" strings, with "what" extras "widget_action_back_change" and "widget_effect_change". Every performUpdate and linkButtons reads the "SaveModule" preferences with a bare 0 for the mode. The same literals repeat across the 4x1, 4x4 and 5x2 providers, so the same string is typed in many places.

The cost is drift. PlaybackService has to broadcast and handle exactly these strings. If one copy is mistyped, the widget stops redrawing on a state change or a button sends a command the service never recognises. There is no compile error and nothing visible in logs. The fix is to reference the service's own names: PLAYSTATE_CHANGED, SHUFFLE_AND_REPEAT_CHANGED, META_CHANGED, EFFECT_CHANGED, WIDGET_ACTION, WIDGET_ACTION_BACK_CHANGE, WIDGET_ACTION_EFFECT_CHANGE, TOGGLEPAUSE_ACTION, NEXT_ACTION, PREV_ACTION, PLAYMODE_ACTION and SHUFFLEMODE_ACTION. The bare 0 becomes Context.MODE_PRIVATE, which has the same value but says what it means.

I put these on PlaybackService rather than a separate constants holder or a per-widget private copy. The service is the party that defines the protocol, and the widgets already depend on it because notifyChange takes a PlaybackService. A private copy in each provider would just move the duplication. Whether every one of these fields already exists on PlaybackService still needs a look. Any that are missing have to be added there, with values identical to today's literals, character for character. The one that needs the most care is the effect extra, whose current literal is "widget_effect_change" without the "action" infix. The service's handler for the widget action must keep switching on the same values.

Behaviour must not change at all. PendingIntent identity matters here. The two WIDGET_ACTION intents still differ only by their "what" extra, so they keep the view ids R.id.back_change_4x2 and R.id.btnEffect_4x2 as request codes. The other commands keep request code 0 and are kept apart by their distinct actions. If two constants accidentally shared a value, PendingIntents would collide, and the later extra or action would not take effect on the earlier one. So the constant values must stay distinct, exactly as the literals were. The "what" key and the "SaveModule" preference name stay as they are; only the mode is spelled differently.

The same substitution goes through the 4x1, 4x4 and 5x2 providers. Their onReceive checks, notifyChange filters and getSharedPreferences calls move to the same names. Any other place that still uses these literals, such as the service's own broadcasts, its intent-filter handling or the activities that call notifyChange, should probably switch too. Manifest intent filters can't reference Java constants, so their action strings still need a check against the constant values.

A test should pin each PlaybackService constant to its expected string, so that a later edit to a value is caught. It should also confirm that a broadcast with PLAYSTATE_CHANGED or SHUFFLE_AND_REPEAT_CHANGED reaches onUpdate, and that notifyChange only redraws for META_CHANGED/PLAYSTATE_CHANGED from the service and for EFFECT_CHANGED from the effect activities. Finally, it should check that the back-change and effect buttons produce distinct PendingIntents carrying the right "what" extra.